Photos added to the preview are ordered by file size (largest first), even though the sorting is meant to be by date. The copied image files are also written with the item's label where a MIME type is expected. New batches should appear newest-first by date taken, and copies should carry the real MIME type.

When a batch of URIs is added, this code queries media info, sorts the result with DateAscComparator, and then appends it. That comparator actually compares getFileSize(), so the bigger file goes first. Later, when an item is cloned, writeStream is handed item.getLabel() as its MIME-type argument. Both faults come from ImageItem itself, which stores fileSize and label where a date taken and a MIME type belong. So I would fix the model rather than swap in a different comparator here. The Date* comparators would stay misleading for as long as the data they read is a size.

I rename the ImageItem fields, constructor parameters and getters to dateTaken and mimeType. I point DateAscComparator, DateDescComparator and ItemDateComparator at getDateTaken(), and update the writeStream callers, including PersonalizedProductPage. The counts methods in ImageItem also take a String called label that has nothing to do with the removed field. I rename that parameter to page so it is not confused with it. Whatever builds ImageItems, probably inside MediaInfoUtil.queryMediaInfo, still needs a look to confirm it passes a date taken and a MIME type in those constructor positions. Equal dates compare as 0, and a null query result still skips both the sort and the copy. A test should check that a batch with distinct dates is appended newest-first, and that writeStream receives the item's MIME type.